The camera gimbal setting panel stops responding once it is detached and re-attached, for example when it is removed and added back to the screen. It no longer gets bus events or device connection updates. It should behave like a freshly shown panel, with current pan settings, every time it reappears.

Today initView is the only place that registers the view with RxBus and adds it as a connected-state dialog listener and device scan/connect listener on DevicesBusinessHelper. onDetachedFromWindow removes those registrations. Its own doc comment admits that a view detached and then re-attached stays unregistered. So after a round trip through the window, the panel silently misses events and shows stale pan state. I'll override onAttachedToWindow to register again and to call initBlePanParams, so the pan values are reloaded from the device on each attach. The attach/detach callbacks are the natural pair, rather than having the parent re-run initView, which also builds the view. I'll update the doc comment to match.

initView still registers during construction, so the first attach may register a second time. I need to check whether RxBus.register and the helper's add methods tolerate duplicates, and whether one removal in onDetachedFromWindow fully undoes them. A test should detach and re-attach the view, then confirm that a bus event and a connection-state change both reach it. It should also confirm that the pan parameters are refreshed.